In the permanent valued inventory form, the method behind the "Consultar" button is named as if it lists product codes. In reality it runs the inventory query and writes the output file. Give it a name that says what it does, so maintainers aren't misled when reading or extending the form.

The private method LisViewCodigosProductos creates a SwingWorker that runs the inventory query off the event thread. When the worker finishes, the method writes the file. Its javadoc already says this. The "Consultar" handler, jButton4ActionPerformed, is its one visible caller, and the comment there notes that this button both queries and writes. The name suggests filling a list view with product codes, which is not what the body does. I'll rename it ConsultarInventario to match the button's label and the method's real job.

This is a pure rename. Behaviour stays the same, and the worker body is untouched. Because the method is private, the only other thing to update is the call inside jButton4ActionPerformed. I still need to search the class for any other call to the old name before finishing. A compile will catch a missed reference, so no new test is needed beyond confirming that "Consultar" still queries and writes the file.